The artist search results do not follow the shared search box properly. When the artist category is selected and the search text changes, the list should start again from its first page. A blank query should clear the list while loading, and a non-blank one should keep the old results until new ones arrive. A failed load should surface as an error state instead of being lost.

Today `ArtistsViewModel` exposes its mutable state as `state` and starts loads through `loadArtistSongs`. That method hands `LoadArtistsPage` to `CoroutineLauncher` with a `ViewModelExceptionHandler`, a null and a trailing flag value. Nothing in the view model reacts to a change in the search text. I am moving the view model onto `viewModelScope.launch` with a `CoroutineExceptionHandler` that writes `PagingLoadState.Error` and the exception into the state. I am adding a query-update entry point for artist searches, and renaming the backing holder to `mutableUiState`. The view model now constructs and invokes `LoadArtistsPage` directly, and I drop `internal` from the class, probably so that this works across the module boundary.

This loader writes state in three places: the blank-query first load, the append Loading, and the final NotLoading. All three have to point at `mutableUiState` instead of `state`. I give `emptyList` an explicit `ArtistUiModel` type and pass `NotLoading` its end-of-pagination flag positionally. Neither changes behaviour. The logic stays as it is. A blank first load clears the artists. A non-blank first load keeps them and waits only when `delayFirstLoad` is set. A null `response.next` ends paging. The count is hidden for a blank query. Scroll-to-top fires only when the cursor captured at the start was null. Tests should pin down those cases, plus the error path, and check that a changed text resets the cursor.